Several conditionals in LightSocketClient wrap each operand of && and || in parentheses that serve no purpose. This makes the connection logic harder to read than it needs to be. The checks should be tidied so they are plain to read, while behaving exactly as before.

Three checks carry redundant parentheses. One guards against restarting a live receive thread by testing mRecvThread for null and then calling isAlive. One sits inside the receive loop and tests m_bConnected or the result of SocketConnect(2). The third, in the connect path, returns false when m_peerHost is null or empty. In each, the parentheses wrap a single operand, so they change neither grouping nor evaluation order. I remove them and keep everything else: the operators, the operand order and the short-circuit behaviour.

Short-circuiting is the part that matters. mRecvThread.isAlive() must run only after the null check passes. SocketConnect(2) must run only when m_bConnected is false, so a live connection is never re-dialled. "".equals(m_peerHost) should still follow the null test. Because the order stays the same, the edge cases behave as before. Nothing else in this file needs to change for this. An existing test of reconnect and the empty-host refusal should pass without edits.